In AddDataItemView, the focus-change lambda on the value field names its boolean parameter `b`. That name says nothing about what it means, so the placeholder-clearing logic and the forwarding to the listener are harder to read than they should be. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

The focus listener on mValueTV takes a view and a boolean called `b`. When `b` is true and the text starts with "---", it clears that placeholder text. After that it passes the same view and boolean on to mListener, if one is set. Anyone reading `if (b)` has to remember that the second argument of onFocusChange is whether the view now has focus. I want to rename it to `hasFocus`, which matches what the callback reports. Then the check and the forwarded call explain themselves.

This is purely a rename inside the lambda. Both places that use the parameter, the condition and the mListener.onFocusChange call, have to be updated together, or the code won't compile. Nothing outside the lambda refers to the name, so no other code needs to change. There is no new behaviour to test. A build, plus a check that focusing still clears "---" text, is enough.